The response adapter for NotificationCategoryRichTextElementFragment, like its neighbouring fragment adapters, depends on classes under net.sydalor.android with unclear names such as s0, c, G0 and a0. Nobody can tell from reading it which adapter is a plain string, which wraps a nullable value, which builds a list, or what happens when a field is missing. The adapters should use the standard Apollo runtime API directly, so the code is readable and maintainable. JSON reading and writing must behave exactly as before, including the nullable list of nullable categories and the error for a missing __typename.

Right now the adapter imports six symbols from net.sydalor.android: a, c and p from ru, e and f from vu, and s0 from fy. The class and function signatures use a, p, e and f as the adapter interface, the custom scalar adapters, the JSON reader and the JSON writer. The bodies call reader.G0 to select a field by its position in RESPONSE_NAMES and writer.a0 to emit a key. c.a.fromJson or c.a.toJson handles __typename, s0.u runs when __typename never arrives, and the notificationCategory field goes through the nested chain c.b(c.a(c.b(c.c(NotificationCategory, true)))). The worst part is that c.a means one thing as a property, the string adapter, and another as a function, the list wrapper. Every call site has to be puzzled out.

The need is readability and one consistent dependency. The mapping is clear from how each symbol is used. G0 returns an index that drives the when, so it is selectName. a0 writes a key before a value, so it is name. c.a alone reads and writes a String, so it is StringAdapter. c.b wraps for nulls and c.a(...) wraps for lists, so they are NullableAdapter and ListAdapter. c.c takes an object adapter plus a boolean, so it is ObjectAdapter with the same flag. s0.u is the missing-field failure, so it is missingField. The sibling adapters for NewsAlertGroupFragment, AdSizeMapFragment and ListEnhancementFragment follow the same pattern. NewsAlertGroupFragment and AdSizeMapFragment also use c.i for optional strings, which becomes NullableStringAdapter there. This file has no optional string and doesn't need that import.

I could rewrite every signature to use Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their full names. Instead I'll import those four under the aliases a, p, e and f. That way the override signatures, the object declarations and the parameter types stay exactly as they are, and only the bodies change. It keeps each file's change small and uniform, which matters because many sibling adapter files have to change together. A later pass can drop the aliases once everything compiles against the Apollo API.

Behaviour has to stay identical. RESPONSE_NAMES is unchanged, so field indices still line up with the when branches. The loop still breaks on any index the when does not handle. The chain keeps the same nesting: the list may be null, each element may be null, and each element goes through the NotificationCategory adapter with the flag set to true. fromJson and toJson must keep using the same chain so written output reads back into the same shape, as the existing comment requires. The inner NotificationCategory adapter still writes __typename first and then passes the same writer to NotificationCategoryImpl_ResponseAdapter, so fragment fields stay in the same object. A missing __typename must still fail through missingField, not quietly turn into null.

Beyond this file, every other adapter that imports from net.sydalor.android needs the same treatment, or the build will mix two sets of types that probably do not interoperate. Comments in the sibling files still mention G0 and c.c, and those still need a look. I also need to check that the project depends on the Apollo API artifact that provides these symbols, and that ObjectAdapter's boolean parameter means what the old c.c flag meant. The AdSizeMap comment calls those elements buffered, which suggests it does.

A test should round-trip a NotificationCategoryRichTextElementFragment through toJson and fromJson and check that nothing changes. It should cover a null notificationCategory list, a list that contains null entries, and a list of real categories whose fragment fields sit next to __typename. It should also pin down that input without __typename throws the missing-field error, and that JSON with fields out of order still parses.